The rating and request message classes in this client, such as the GCM registration request, the blurb list, the jokes request and the user profile, are written against a protobuf runtime whose classes and methods have single-letter names like com.google.a.k, a(), d() and e(). That makes the code very hard to read, review or debug, and it cannot be built against the standard protobuf-lite library. These messages should compile and run against the regular protobuf-lite runtime under its normal API names. The wire format and field behaviour must not change, because existing servers and stored data still depend on it.

Right now Ratings$GcmRegisterRequest extends com.google.a.k. Its PARSER is a com.google.a.x, and the parsing constructor takes a com.google.a.g and a com.google.a.j. Inside the tag loop, every read is an overloaded one-letter call: a() gives the tag, e() the bytes, d() a bool, b() a long, and b(tag) skips an unknown field. Output goes through overloaded a(...) calls on com.google.a.h, and the size helpers are h.b and h.c. Nothing in these names says what they do. I can only tell which operation each call is from the argument types and from the wire tag it sits under: 10 is field 1 length-delimited, 16 is field 2 varint, 26 is field 3 message, and 32 is field 4 varint.

The fix is to move each message onto GeneratedMessageLite and the standard Parser, CodedInputStream, ExtensionRegistryLite, CodedOutputStream, ByteString and InvalidProtocolBufferException types, and to give each call its real name. I have to be careful with the overloads. The same b() name means computeBytesSize for the registration id, computeMessageSize for options_, and computeInt64Size for userId_. The a(...) writes likewise split into writeBytes, writeBool, writeMessage and writeInt64. In GetJokesRequest, g() is readInt32. The bool size is computeTagSize(2) plus 1, which is correct for a one-byte varint, so that stays. I could keep a thin adapter layer with the terse names, but that would keep the unreadable surface in place and still would not link against the real runtime. Direct use is the cleaner choice.

A few structural points follow from the real base class. The no-arg constructor calls super((byte) 0), which GeneratedMessageLite does not offer, so that call goes. The base class expects getDefaultInstanceForType, so each message overrides it and returns defaultInstance. The abstract methods a(output), c() and d() become writeTo, isInitialized and getSerializedSize. f() and g() become toBuilder and newBuilderForType, and they can return the concrete Ratings$GcmRegisterRequest$Builder instead of com.google.a.v. writeReplace should declare java.io.ObjectStreamException so that it matches the superclass signature.

Error handling has to keep the same meaning. Today the code sets the public field e.a = this so the builder can recover fields read before a failure. The standard exception exposes setUnfinishedMessage for exactly this, and the IOException wrapping path needs the same call. In writeTo, getSerializedSize is still called first so the memoized sizes are filled in before nested length prefixes are written. Unknown tags still go to skipField, and parsing still ends when it returns false.

The same work is needed across the sibling messages: BlurbList, GetJokesRequest and UserProfile, where tags becomes a LazyStringList. It probably also applies to the builders, which call create and mergeFrom and parse through PARSER, and to the parser classes, which must now implement the real Parser interface. The nested type scm.proto.ChangeStateMetadata needs a look too. readMessage needs its PARSER to be a standard Parser and needs ChangeStateMetadataBuilder to accept the new types, so it may have to move in the same pass or the build breaks.

For tests, I want round-trip serialization of every field combination, using the presence bits 0x1 through 0x8, with byte-for-byte equality against the current encoding. getSerializedSize must equal the number of bytes writeTo produces. A message with an extra unknown field should still parse. A truncated stream should throw InvalidProtocolBufferException with the partial message attached. A string registration id should be cached as a ByteString after the first size or write call.